The vibration helpers expose parameter names that do not say what the arguments mean. In `vibrate` the argument is called `p_nombre` even though it is a duration, or an array treated as a sequence. In `vibratePattern` the sequence is also `p_nombre` and the repeat flag is `p_ptr`. The Javadoc repeats these names, so readers and generated documentation are misleading. The code also carries leftover casts that `checkType` already makes unnecessary. The parameters should be renamed to describe their meaning, and the redundant casts dropped, with no change in behaviour.

`vibrate` receives a `WDObjet` named `p_nombre`. It gets the `Vibrator` service and calls `checkType(AbstractTableau.class)`. If the value is an array, it delegates to `vibratePattern(..., false)`. Otherwise it vibrates for `PathResolver.getDuration(..., MILLISECONDS)`. `vibratePattern` takes the same kind of object, also named `p_nombre`, plus a boolean `p_ptr`. It reports an error when there is no array, copies the elements from index 1 to nb into a `long[]`, and passes `p_ptr?0:-1` as the repeat index. The names are the whole problem: "nombre" for a duration or a sequence, and "ptr" for a repeat flag, tell the reader nothing.

I'll rename the parameters to `p_duree`, `p_sequence` and `p_repeter`, and update the `@param` tags to match. Java callers pass arguments by position, so renaming parameters of these public static methods does not affect them. While I'm here I can remove two casts. The first is `(AbstractTableau)` on the result of `checkType`. The same call in `vibrate` is already assigned to an `AbstractTableau` without a cast, so `checkType` probably returns the requested type. The second is `((WDObjet) tab).get(i)`, which becomes `tab.get(i)`. That compiles only if `get(int)` can be called on `AbstractTableau` directly, which is likely since it probably extends `WDObjet`. I still need to confirm that with the compiler. The same cleanup is happening elsewhere: `ComponentUtils.convertTo` is now used without a `(T)` cast, and one of those sites also drops its `@SuppressWarnings("unchecked")`. So these edits follow the same cleanup pattern.

I'm deliberately leaving the logic alone. That includes the null check on the sequence, the empty error report, and the 1-based copy loop. I'm also keeping the mapping of true to repeat index 0 and false to -1. A rename mistake would most likely show up in the `vibrate` delegation, which must still pass the same object with `false`.

The renames don't change behaviour, but a test should still pin it down. Passing a scalar must call `Vibrator.vibrate(long)` with the duration in milliseconds. Passing an array must produce the matching `long[]` with repeat index -1. Calling `vibratePattern` with the flag set to true must use index 0. Passing a non-array to `vibratePattern` must still report an error.